Smooth scrolling with the custom-speed list scroller does not work. Building the scroller fails with a null-pointer error before it can ever run. Even once built, the scroll speed should follow the layout manager's speed factor, so that a given factor gives the same milliseconds per pixel on any screen density, and a changed factor takes effect on the next scroll.

Today `SpeedScroller.calculateSpeedPerPixel` returns `manager.speedFactor / displayMetrics.density`. The `LinearSmoothScroller` constructor calls this method before `this.manager` is assigned, so `manager` is still null and construction throws. A plain null guard alone would not be enough. The base class keeps the value from that early call and probably uses it for every later timing. That means the speed factor would never be read, and later changes to it would be ignored.

So I return the default speed while `manager` is null. That value only feeds the base class's cached speed, which becomes unused. I also override `calculateTimeForScrolling` to compute `ceil(|dx| * speed)` each time, using the current speed factor. For that I keep the context's `DisplayMetrics` in a field set in the constructor. Negative `dx` needs `Math.abs`. I still need to check that the base's deceleration timing goes through this override. A test should show that construction no longer throws, that the time equals `ceil(|dx| * speedFactor / density)`, and that changing `speedFactor` changes the next result.